The node style renderers, including the arrow renderer and the general-path, shape and JComponent adapters, are declared against interfaces with short, cryptic names such as `wA`, `RA`, `JD`, `VC`, `view.T`, `DA` and `input.l`. Someone reading or extending a renderer cannot tell which type is the hit-test role, the bounds role or the lookup role without tracing every declaration. These core role interfaces and the context types passed to them should have descriptive names, like `IHitTestable` or `ILookup`, so that signatures read clearly. Renderer behaviour must not change.

Today `ArrowNodeStyleRenderer` implements `u`, `CA`, `com.syvoto.yfiles.view.T`, `RA`, `JD`, `com.syvoto.yfiles.view.input.Y`, `VC`, `wA` and `TB`. Each factory method, such as `getHitTestable` or `getVisibilityTestable`, checks whether the style is an `ArrowNodeStyle`. If it is, the method stores it and returns `this`. If not, it returns a sentinel, either `VC.Ő`, `JD.Ő` or `RA.Ő`, and for the lookup `wA.Ģ`. The testing methods take parameters typed `input.l` or `view.DA`. None of these names says what role it plays. You only learn that `RA` means visibility testing by reading `getVisibilityTestable`. The other renderers have the same problem.

I will rename the role interfaces themselves, and every implementer follows. `view.T` becomes `IBoundsProvider`, `RA` becomes `IVisibilityTestable`, `JD` becomes `IMarqueeTestable`, `VC` becomes `IHitTestable` and `wA` becomes `ILookup`. The parameter types `input.l` and `view.DA` become `IInputModeContext` and `ICanvasContext`. The empty-lookup constant `Ģ` becomes `EMPTY`. I considered adding descriptively named subinterfaces that extend the old ones. That fails here because the factory methods return `this` in one branch and a sentinel typed as the old interface in the other. The declared return type would then have to stay the old name, or the sentinels would need duplicating. A real rename keeps one type per role.

Scope matters. I am renaming only these roles. `u`, `CA`, `input.Y`, `TB`, the style parameter type `Y`, the `Ő` sentinels on the testables, and helpers like `geometry.K`, `geometry.S` and `geometry.N` keep their names for now. I should not widen the change. The annotation `com.syvoto.yfiles.utils.T` is a separate type from `view.T`. That clash is probably why `view.T` was always written fully qualified. I keep the annotation as it is and write the bounds provider as `com.syvoto.yfiles.view.IBoundsProvider` in the implements clause and in `getBoundsProvider`. Some files qualify the input interfaces inline, for example `ShapeNodeStyleRenderer` uses `com.syvoto.yfiles.view.input.JD`. Those qualified forms need updating as well as the imports.

Edge cases are mostly about keeping behaviour untouched. `getVisibilityTestable` still skips the path rebuild and `getContext` still skips `updateGeometry`. `isVisible` and `getBounds` still build a `RectD` from `getNodeLayout()`. `isHit` still calls `isNearPoint(location, context.ض())`, so I need to confirm that `ض()` stays defined on the renamed input-mode context type. `isInBox` and `isInPath` keep their transform logic and change only the parameter type. Every override keeps its `@Override`, so a missed interface method will surface as a compile error rather than a silent overload.

Other code has to move with this. The interface declarations themselves need renaming. So does every other implementer and caller of these types across the library, and anything that referenced `wA.Ģ`. The JComponent adapter, the general-path renderer and the shape renderer are in the same set. There are probably more styles, such as edge and label renderers, that implement the same roles, and I still need to search for them. Javadoc `{@link}` references to the old names would break quietly, so they need a search too.

For tests, compiling the whole project is the main check. Beyond that, a test should pin down the fallbacks. With a non-arrow style, `getHitTestable`, `getMarqueeTestable` and `getVisibilityTestable` should return their renamed interfaces' `Ő` sentinels, and `getContext` should return `ILookup.EMPTY`. With an `ArrowNodeStyle`, each should return the renderer itself. A hit, marquee and visibility check on a known node layout should give the same answers as it does now.